DialogHelper, the small class that every screen uses to show plain, confirm, two-button and fetch-error dialogs, is hard to read and hard to call. Its parameters and fragment-manager calls use short names whose meaning is unclear, such as c_2, h_2, K0() and k(). Callers already hold an AppCompatActivity and expect to pass one directly. The helper should take the standard AndroidX activity and dialog fragment types and use readable fragment-manager calls. Behaviour must stay exactly the same: the same tag, and no dialog when the fragment manager's check says showing is not allowed.

Each public entry point in DialogHelper takes an activity typed as c_2. The final showDialog method takes a dialog typed as h_2. It calls K0() on the support fragment manager, and if that returns false it shows the dialog through k() with the tag "PlainDialogTag". Beyond that, the names tell the reader nothing. The doc comment says every dialog uses the tag "PlainDialogTag" and that when the fragment-manager check returns true, nothing is shown and no callback runs. Callers elsewhere import com.nortazo.wowvideoapp.ui.DialogHelper and deal with AppCompatActivity. For example, the downloaded-videos screen casts its activity to AppCompatActivity. So the unclear signatures stand between the helper and its natural callers.

The fix is to type the activity parameter as AppCompatActivity in every method: showPlainDialogWithAction, showPlainDialog, showPlainDialogText, showTwoButtonDialog, showFetchError, showFetchErrorWithRetry, showConfirmDialog and showDialog. The dialog parameter of showDialog becomes DialogFragment. This fits because PlainDialogFragment, PlainDialogFragment2 and MessageDialogFragment are all passed into showDialog, so they must already be dialog fragments. Inside showDialog, the guard becomes isStateSaved() and the transaction becomes beginTransaction(). Both are probably what the unclear calls were, given the doc comment and the show(transaction, tag) shape of the call. I will confirm this against the fragment library rather than assume it.

I considered two other ways. I prefer show(FragmentManager, String), which avoids building a transaction by hand, but the transaction overload keeps the call shape the same, so I keep beginTransaction(). I also considered dropping the guard and committing with state loss allowed. That would change behaviour, because dialogs requested after the state is saved would suddenly appear. It could also lose state, so the guard stays as a straight rename. I also don't want a wrapper layer that keeps the old names alive. The point is that the real types show up in the signatures.

Some edge cases matter. When isStateSaved() is true, the dialog is silently dropped, and none of the Runnable callbacks (action, retry, cancel, showBoard) ever run. That is already documented and stays unchanged. The argument order in showFetchErrorWithRetry deserves a look, since it passes retry and cancel into showTwoButtonDialog in an order that reads swapped compared with its own parameter names. I am only retyping here and will leave that order alone. The bundle keys and the cancelable flag passed to showConfirmDialog stay untouched.

Other code has to follow. Callers need to import DialogHelper from com.nortazo.wowvideoapp.ui and pass an AppCompatActivity. The adapters and fragments being cleaned up at the same time already do this. Any call site that still passes something else as the activity will stop compiling, which is the right signal. I still need to check the dialog fragment classes to confirm they extend DialogFragment.

A test should pin down showDialog's contract. With a resumed activity, the dialog is added under the tag "PlainDialogTag". Once the activity's state is saved, no fragment is added and no callback fires. For showPlainDialog, a test should check that the title and message ids reach the fragment's arguments under the keys the fragment reports. For showFetchError, it should check that the retry and cancel strings are used with the fetch-error title.